The search screen's community-tab click handler still reaches into SearchDetailActivity through Java-style getters, setters and static accessor helpers, such as setTab, getMGoodListSearchText and SearchDetailActivity.getOldArtiKeyword. The activity now exposes that state as ordinary Kotlin properties, so this handler should read and write the properties directly. The tab switching and article re-display behaviour must stay exactly as it is.

When the community tab is clicked, the handler marks the community label selected, hides the term bar and sets the tab to 1. It then checks whether the current search text equals the keyword from the last article search and whether articles are still held. If both hold, it shows the held list again; otherwise it goes on to fetch. All of this goes through setTab, getMGoodListSearchText and the companion helpers getOldArtiKeyword and getArticleBeans. In the activity, oldArtiKeyword is being made public, and mGoodListSearchText and articleBeans are already public vars, so the handler can use them directly. The editor-action listener and the callback are moving to property access at the same time.

I assign activity.tab and compare activity.oldArtiKeyword with activity.mGoodListSearchText directly, keeping the ListUtils.isEmpty check on activity.articleBeans. That way the condition keeps its meaning: an unchanged keyword with a non-empty list re-shows the list. I still need to confirm that tab is a public var on the activity. The else branch keeps its existing static helper calls. A test should check two cases: with the same keyword and held results, the tab shows ll_recyclerView without a new fetch; with a changed keyword or an empty list, it fetches.